The wheel picker's sample setups exist only inside the previews. Tests and other screens cannot reuse them, so each place rebuilds the sample over the time slots by hand. I want two shared, module-internal sample pickers. The first is the plain picker over the sample time slots. The second is the same picker with voice-over on, announcing "Double tap to book a ride". This keeps previews and tests looking at the same configuration. The loading state should keep showing a centred, full-width progress indicator.

Today the loading composable, `PlexTextWheelPickerLoading`, is a full-width `Box` that centres its content. Inside it, it builds a `CircularProgressIndicator` in `PlexTheme.colors.primary`. I want the `Box` to take its content from a single shared lambda, `loadingIndicator`, instead of an inline block. That lambda lives on `` `ComposableSingletons$PlexTextWheelPickerKt` ``, whose name is unclear. The indicator import then leaves this file. I still need to check that this holder draws the same primary-coloured indicator, so the loading state looks unchanged. The modifier and centre alignment stay as they are.

For the samples, I am adding two internal composables rather than copying option lists into each preview. One calls `PlexTextWheelPicker` with `TimeSlots.allOptions` and a no-op `onSelected`. The other also sets `voiceOverEnabled` to true and passes "Double tap to book a ride" as `doubleTapToBookARideText`. I keep them internal so previews and tests in the module can share them without widening the public design-system surface. `TimeSlots` needs importing from the models package. I also need to confirm that `allOptions` is a ready list of `PlexTextWheelPickerUIModel`, and that the picker's other parameters have defaults.

Tests should pin down a few things. The loading composable should show a progress indicator centred in full width. The default sample should render the time-slot texts. The voice-over sample should expose "Double tap to book a ride" to accessibility, while the plain sample should not. The no-op selection callback means scrolling either sample must not crash.